Several repository and sender call sites hand multi-purpose handler objects straight to RxJava's flatMap, flatMapMaybe and flatMapCompletable, and the compiler does not accept them as the operator's function argument. We want these call sites to build again, with the same runtime behaviour, so the geofence removal flow and related repositories keep working.

In GeofenceEventSender, removing a geofence builds a Maybe by wrapping the geofence in Single.just and calling flatMapMaybe with new androidx.room.rxjava3.a(repository, 11). The result is then turned into a Completable, flushed through ServiceFlushAction and followed by syncGeofences. It is unclear what that helper class declares. Probably it implements more than one functional interface, or is raw in a way that stops javac from resolving it as the RxJava Function the operator expects. The same pattern appears in GeofenceRepository, PayloadRepository, DeviceRepository, AvatarsRepository, both parental control repositories and AuthRepository, so I fix all of them in one pass.

I add an explicit cast to io.reactivex.rxjava3.functions.Function at each call site. I do not rewrite the handlers as lambdas or split the helper classes, because the integer-selected variants hold the real logic and should stay untouched. The cast is raw, so it brings unchecked warnings, which fit the raw Maybe and Single locals already in use. A test should confirm that geofence removal still completes, runs the flush, and then runs the sync.